The slide puzzle minigame screen no longer fits the rest of the codebase. The shared base screen, the display canvas and the other minigames, such as the hook game and the match game, now use one common vocabulary for screen state, intro and result steps, the countdown timer, text boxes and display helpers. This screen still refers to the old names, so it is out of step with the shared classes and will not build against them. It should use the same state fields, timer and drawing helpers as its siblings. Gameplay, rewards and achievement behaviour must stay as they are.

This screen drives its life cycle from a state field with three values: intro (0), play (1) and result (2). Play has a sub-step that draws one frame without a cursor and then starts the countdown. The result phase has its own step. Throughout the screen the code calls the old global helper class for offset arithmetic, clip reset, backdrop, frame clear and image release, and it reads texts from a messages array. A progress-bar object tracks the time left. When that bar is finished, update calls advance(false). In the result phase, a win uses the bar's value and max to work out the prize and to decide on achievement 21.

The sibling screens have already moved to a common vocabulary. They use screenState, introStep, menuStep and resultStep for state. They call Display.fillScreen, Display.drawOverlay, Display.add and Display.strings, and they draw text with drawTextBox at 59, 139, 234, 138. They count down with a timer whose tick() reports that time is up. This screen is the one that has not moved. I will rename to the shared names rather than keep local aliases or a wrapper over the old helpers. Aliases would leave two vocabularies for the same base-class state, and the hook and match screens show the shared names are the ones to use.

Most of the work is mechanical but covers a lot of ground. Every Game.scale call in the tile-drawing branches for the four slide directions, the cursor and the model image becomes Display.add with the same arguments, so positions do not change. Game.screenGraphics becomes Display.directGraphics with the same transform constants. The reward path needs more care. The double-rewards setting becomes pet.game.gameClock.boosted. The achievement array becomes AchievementFlags.completed, unlocking goes through Display.recordStore.unlock(21), and the pending flag becomes pendingStart. Difficulty is stored in the base field level, so setDifficulty writes level and the 2× prize check reads level. The public loadLevel becomes start, completeLevel becomes endRound, updateIntro becomes handleIntroInput, and resetTimer(maxTime) becomes startTimer(maxTime). Any callers of loadLevel elsewhere will need the new name, and I still need to find them.

Two spots are not pure renames. First, the intro used the two-argument drawText; it now uses drawTextBox at the same 59, 139, 234, 138 geometry the result messages and sibling intros use. That may change where the intro text appears, so I need to check it on screen. Second, isFinished() was a pure query, but tick() in the match game is called once per update, and that screen's comment says it returns true on every call once time is spent. It probably also advances the countdown. If so, calling it once per update while moveState is 0 is what drives the timer. But the countdown would then pause while a slide animates, because tick is not called while moveState is 1. I need to confirm that matches how the bar used to run. Also, Game.beginFrame(g) becomes Display.fillScreen(g, 0), which I expect to be an equivalent clear to black, but that still needs a look.

The prize formula is unchanged in shape: 1000 * remainingTime / maxTime, doubled on level 2. The half-time threshold for achievement 21 is remainingTime > maxTime / 2. I must make sure remainingTime and maxTime are on the same scale the bar's value and max were. Otherwise prizes shift without anyone noticing.

Tests should check several things. Running out the timer in play ends the round as lost exactly once. Solving the board calls advance(true) and awards strength of 25, or 200 when boosted. The prize scales with time left and doubles on level 2. Achievement 21 unlocks only on level 2 with more than half the time left, and only once. The cursor and tiles also need to be drawn at the same pixel positions as before.